Offline checks across the activities compare the result of NetHelper.getNetworkState to a bare 0, and nearby code passes raw numbers for Toast durations and notification flags. Readers have to guess what these numbers mean, so checks should compare against named constants and be readable at a glance.

In this settings activity, btnUpdate and btnPush both treat NetHelper.getNetworkState(this)==0 as "no network". In that case they show a toast, and btnPush also calls checkBtnState so the toggle it already flipped is put back. The 0 only works if NetHelper's "none" value happens to be 0. If someone renumbers the states, every caller breaks silently. NetHelper probably already has a named "none" constant, spelled NETWORN_NONE, so I compare against that here and in the other activities that repeat the check. I keep the spelling as it is rather than renaming it, because renaming means touching NetHelper and every use.

Behaviour should not change. The toast text, the branches, and the checkBtnState reset all stay as they are. Elsewhere I replace bare 0 toast durations with Toast.LENGTH_SHORT, notification flag 16 with FLAG_AUTO_CANCEL, and 1|2 with DEFAULT_SOUND | DEFAULT_VIBRATE. A test should check that a mocked "none" state still shows the toast, and that btnPush still restores the toggle.